The domain-switch interceptor leaks resources when it fetches the backup domain list: the HTTP connection is never disconnected and the response stream is never closed, even when an exception occurs. It also decides whether a request is the "first" one without any coordination, so concurrent requests can all see themselves as first. Both should be fixed so repeated or parallel calls stay clean and correct.

The backup-domain fetch opens an HttpURLConnection inside the try block as a local val, reads inputStream with bufferedReader().readText(), and never closes the stream or calls disconnect(). On success or on any exception, the socket and stream are left for the GC. I'll hoist the connection into a nullable var declared before the try, so a finally block can call connect?.disconnect() no matter where it fails, including when openConnection itself throws and connect stays null. For the body I'll wrap the read in inputStream.use so the stream closes even if readText throws. The existing catch and returning null bean stay as they are.

In intercept, isFirstRequest reads firstRequest and then sets it to false as two separate steps. OkHttp can run interceptors on several threads at once, so two calls can both see null and both take the first-request path. I'll do the check-and-set inside synchronized(DomainSwitchInterceptor) and return the boolean out of the block. A test should fire concurrent intercept calls and assert exactly one sees isFirstRequest as true, and check that disconnect runs on both the success and the failure paths.